The staff selection divider decoration can leave the RecyclerView's Canvas in a changed state after it draws its lines. Anything drawn afterwards on the same canvas, such as other decorations or overlays, may then be clipped or shifted. The decoration should leave the canvas exactly as it found it.

drawVertical works out left and right bounds, reads the adapter data inside a try block, and then loops over the children to draw divider lines. Some of that work probably changes canvas state, such as a clip or a transform, and nothing puts the state back. Since ItemDecoration shares the canvas with the rest of the RecyclerView draw pass, that state leaks into whatever draws next. The fix is to save the canvas on entry and restore it on every way out of the method. There are two exits: the early return in the catch block, where adapter data cannot be read, and the normal end after the loop.

I use restoreToCount with the saved count rather than a plain restore(). That way the canvas returns to the right level even if something in between makes extra saves. A try/finally would also work. With only two exits, explicit restores are clear enough, but I have to make sure the catch path restores too, or the early return would unbalance the stack. A test should check that the canvas save count after onDraw equals the count before, both normally and when reading the adapter data throws.